The same finger-tap routine, which takes a view's centre in its window and sends a down and an up event, is copied into the start command's "tap" step and into several Robolectric tests. The copies can drift apart, so they should share one tap and one wait-for-the-app helper.

In LaunchScreen's "tap" case, the code finds the view by its argument. It reads the view's location in the window and computes the centre. It then dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to `root`. DIYMineFragmentTest, ThemeDiyActivityTest and WallpaperPreviewActivityTest each repeat this. Some of them also carry a near-identical polling loop that sleeps and idles the main looper in 100 ms steps, up to 100 times.

I'll move the tap into one shared helper that takes only the view. It will dispatch to `v.getRootView()` instead of a root the caller passes in. That drops the Activity parameter from the test callers. I need to confirm that the helper's root and `root` in LaunchScreen are the same window's root. If they are not, the window coordinates won't line up. The polling loop becomes a shared wait that takes a timeout in seconds. Callers pass 10, which keeps the old 100-step limit. The existing tests that tap list rows should still pass unchanged. They are the check that the shared tap behaves like the copies did.